The post list adapter inflates its row layout through a raw numeric resource ID. It also builds the date label and inflates views through helper calls on an unclear utility class, `Outlines`. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by name and use standard Android and Java calls, with each post row showing the same content as today.

At the moment `onCreateViewHolder` passes the parent and the literal 2131558524 to `Outlines.inflate`. The date line is built with `Outlines.joinToBuilder("", "  {faw-calendar-day} ")` before the modified value is appended. A hardcoded integer only stays valid for one generated `R` class. `Outlines` hides what these calls really do, and dropping it lets the import go. I plan to inflate with `LayoutInflater.from(parent.getContext())` and `R.layout.post_item`, which means importing `com.arena.esportes.R`. The label becomes a plain `new StringBuilder("  {faw-calendar-day} ")`. I assume joining an empty prefix gives the same text, but I need to check that against `Outlines` before trusting the output to match. The null check on `getModified()` stays as it is, so recycled holders still get an empty date.

The tags, settings and posts screens use the same pattern, so I'll update those too and keep the approach consistent. A test should confirm that a post row inflates `post_item`, that the date text is exactly the icon token followed by the modified value, and that it is empty when there is none.